The Firestore code that stores and looks up sign-in configuration by mail domain calls Firebase through short, unclear names: `g`, `s`, `t`, and `f`, with single-letter methods such as `a` and `b`. These do not match the public API of the Firebase and Play Services task libraries. As a result the class probably cannot be built against the published SDK. That blocks the rest of the app from compiling and blocks the new test setup from running. It should use the real Firestore and Task API, and saving and fetching configs must behave exactly as they do now.

The repository currently holds a field of type `g`, obtained from `g.a()`. It saves a converted `SignInConfigProguard` under the "SignInConfig" collection, in a document named by its `mail_domain`. It fetches by matching `mail_domain` against the email string, with a limit of one result. It then hands the task to `deliverResult`, which calls the callback's success path when a config is produced. A helper rejects a null or unsuccessful task or a null result. It then walks the documents and returns the first one that converts, logging and skipping any that throw. None of those rules needs to change. The only problem is that every type and call uses a name I can't map onto the SDK's public surface, so the code can't build against it.

I'm mapping each call to its real counterpart by the role it plays in context. The instance getter becomes `FirebaseFirestore.getInstance()`. The collection, document and write chain becomes `collection`, `document` and `set`. The query chain becomes `whereEqualTo`, `limit(1L)`, `get` and `addOnCompleteListener`. On the task, the checks become `isSuccessful` and `getResult`. The result types become `QuerySnapshot` and `QueryDocumentSnapshot`, and per-document conversion becomes `toObject`. I'm not restructuring anything. I could tighten `deliverResult` to a typed `Task<QuerySnapshot>` and a typed callback, but it currently takes a raw task and a raw `ApiCallback`. Changing its generics would widen the edit beyond the naming problem, so it keeps its raw `Task` parameter. Only `convertFromDocumentTask` gets the generic type it already implied.

The edge cases stay exactly where they are. These are a null task, a failed task, a null snapshot, an empty snapshot, and a snapshot where every document fails `toObject`. Each still yields a null config, and the behaviour after that is whatever `deliverResult` already does.

The remote config helper in the same package has the same naming problem and needs the same treatment. That means `FirebaseRemoteConfig` with `getInstance`, `setConfigSettings` with a settings builder, `fetch`, `activateFetched`, `getLong`, `getBoolean`, and an `OnCompleteListener<Void>`. I should also check the build's Firebase dependency versions, so these calls really resolve. This matters because the project is gaining Robolectric tests against a local GreenMail server. The sign-in test needs the whole app module to compile, and the Firebase classes are part of it. At minimum, a test should show that the module builds and that sign-in against the local provider entry loads folders. If I later cover this repository directly, the test should pin three things. The fetch matches on `mail_domain` with a limit of one. A document that fails to convert is skipped rather than aborting the loop. A failed task produces no config.